The binding classes' static inflate factories still call the base ViewDataBinding's generic inflate helper. The data binding base class now routes this through an internal entry point instead. The bindings need to match it so the project builds and inflation keeps working as before.

Today both inflate overloads in VisitTaskCaptureFragmentBinding delegate to ViewDataBinding.<VisitTaskCaptureFragmentBinding>inflate. They pass the layout id R.layout.visit_task_capture_fragment, the root, the attachToRoot flag and the component. The deprecated overload passes null and false. The base helper these factories should use is the internal variant, inflateInternal. The call must move there. Otherwise the generated subclasses point at a helper that is probably no longer the intended one. That could also be confusing because the public static factory here is named inflate too.

I keep the arguments and the explicit type witness exactly as they are. I am only changing the target method, so the root and attachToRoot semantics stay the same, including the null-root path that drops layout params. The same rename goes into every other binding class, such as ContactSnippetBinding, ShellSignInFragmentBinding, FilterSelectionListItemFragmentBinding and VisitDetailFragmentBinding. I still need to check that inflateInternal's signature and generic bound accept these arguments. A test should inflate through both overloads and confirm the expected binding type comes back. It should also confirm that attachToRoot true adds the view to root.